The profile screen's overflow menu listener does not match the menu's actual contract. It overrides lifecycle-style callbacks (onPreLoad, onDestroy, onPause and so on) that call static NewUserInfoActivity "before" steps, but the shared listener interface is really eight ordered item clicks. Picking a menu entry should run the matching profile action: fresh or cached share, Weibo or Renren binding, SNS sharing, copying the profile link, or SMS share. The existing per-item hook should still run afterwards, so subclasses keep working.

ProfileMenuListener implements BaseListener. Each override calls a static NewUserInfoActivity step, such as beforePreLoad, refreshData or beforeStop, and then an instance hook like onPreLoadHook. The lifecycle names do not describe what the menu does. The other BaseListener implementations, PostMenuListener and ItemDetailActionMenuListener, are moving to onFirstItemClick through onEighthItemClick, so this class has to follow or it will no longer compile. XJYFragmentActivity can probably take its lifecycle methods back to protected because the interface stops declaring them publicly. That is worth confirming.

I am keeping the shape "activity action first, then the same hook as before". Item one maps to shareProfileFresh then onPreLoadHook, and item eight maps to shareProfile then onRestoreHook. The hook names stay as they are for now. Renaming them would spread into subclasses and is a separate job. I am calling instance methods on the activity rather than static helpers, which fits the activity making shareProfile, copyProfileLink and similar methods package-private. I still need to check that shareProfileFresh, shareProfileCached, startWeiboBind, bindRenren, shareToSns and shareToSnsAlt exist with package visibility. The second item's comment says it makes the same call as PendingActionCallback. I should check that this is true before keeping the comment.

Order matters in two ways: which action each position triggers, and that the action runs before its hook. copyProfileLink does nothing while userDetail is null, so the seventh item must still reach onSaveHook in that case. A test should click each of the eight items on a stubbed activity and assert the exact action-then-hook pair for each one, including the seventh item before user info has loaded.